In the stickfigure editor, adding a limb cannot be undone. After an add, undo skips over it to older edits, so there is no way to take back a stray added limb. An add should go away with undo and come back exactly with redo, the same as deleting a node.

Right now addNodeClick in Assets just calls parent.addChild(60f, 0f, 8f, 0) and selects the new node, and nothing gets recorded. StickNodeAddAction does exist and is pooled, but it is an empty UserAction whose undo and redo do nothing. Deleting already has a working entry in StickNodeDeleteAction, and adding is simply that operation run the other way. So rather than writing separate tree-restoring logic, I will make StickNodeAddAction extend StickNodeDeleteAction, have undo call super.redo() and redo call super.undo(), then initialize it with the new node after the add and record it before selecting. This probably depends on the delete action's initialize capturing the parent and position it needs for reinsertion even when the node is still attached. That needs a look.

The test should add a limb under node 2 of a five-node figure. It should check there are six nodes, then check that undo brings the count back to five with serialized bytes identical to before. Last, redo should restore the very same node instance with bytes identical to after.